The AMC eligibility screen has fallen out of step with the AMC check response model, whose state, eligibility and tariff-plan properties now go by different names. The fragment still reads the old names, so it no longer builds against the model. The screen should read those three values again and work as before: show the yes/no eligibility text and the message description, and list the tariff plans, when the check succeeds.

The fragment handles an AMCCheckResponse. It shows the eligibility result only when wsState equals 1, and otherwise shows the server message as an error. When it shows the result, it picks the yes or no text from amcEligibility, puts messageDescription into tvAmcMssg, and calls setAdapter when amcResTerrifPlan has at least one entry. setAdapter passes the same list to AMCEligibilityAdapter. The response model probably names these properties after the server's JSON keys now: WSState, AmcEligibility and AMCResTerrifPlan. The old accessors no longer resolve. I could put serialized-name annotations on the model and keep the camel-case names. But the model is being reshaped in the same effort, so I'll follow it here and change only the property names in both places, leaving the branching as it is. messageDescription keeps its name.

Other readers of the response probably need the same rename, so I still need to search the project for wsState, amcEligibility and amcResTerrifPlan. A test should parse a sample response that uses the server's keys. It should check four things: state 1 with eligibility 1 shows "yes", state 1 with eligibility 0 shows "no", a non-empty plan list gets an adapter on recycleView, and a state other than 1 takes the error branch.